Key handling and rendering in the layout manager are unreliable under load. Two key presses that arrive close together can both get through the "one key at a time" gate and be handled at the same moment. If handling a key throws, every later key is dropped for the rest of the session, so the remote stops responding. Menus added while a frame is being drawn can break the render loop. The pause flag for rendering may also not be seen across threads. Keys should be handled strictly one at a time, a failure should not lock out the remote, and drawing should coexist with menu loading.

Right now userEventReceived(UserEvent) takes userEventLock only to check whether currentUserEvent is null, then lets go of it. The handler thread that is started afterwards is what sets the marker. Between the check and that point a second KEY_PRESSED can arrive, see null, and pass as well, so two handlers run at once against menuStack and the video player. The handling method then clears currentUserEvent at the very end, but not in a finally block. If getCurrentPlaylist() returns null, or startPlaylistAtMark or a menu's own handling throws, the marker stays set. After that the early return drops every later key.

For the gate, I set currentUserEvent = e inside the same synchronized block as the null check. Check and claim then happen as one step, and the thread does not need to claim anything. I could make the thread set the marker under the lock and re-check, but that still lets several threads be spawned, and it splits ownership across two methods. Claiming at the entry point is simpler. The existing comment also needs to say why the marker is set there.

For the lockout, I wrap the body of the handling method after its opening debug message in try/finally and clear the marker under userEventLock in the finally. The three branches stay as they are: Trailer_ with an empty menuStack maps to 461, OptBackground with VK_5 and an RNIB_Feature playlist launches the feature, and anything else goes to userEventReceived(e.getCode()). Only the cleanup moves. An exception still escapes the thread, but the remote keeps working.

The render loop walks menus with an iterator on the frame thread, while menu loading calls menus.add(m) on another thread. A plain ArrayList iterator fails fast with ConcurrentModificationException in that case, or reads in an inconsistent state. I put the iteration in render under synchronized(menus) and the add under the same lock. A copy-on-write list is not an option on this Java level, and copying the list every frame is waste. Locking the list itself is the lightest fix. The lock is held for the whole pass over render() calls, so a load waits at most one frame. audioSelect and subtitleSelect are filled on the loading path too. Other places that walk menus, such as getMenu, probably need the same lock, and I still need to check them. renderingPaused is written by one thread and read by the render loop, so it becomes volatile to make the change visible. No lock is needed because it is a single flag.

Edge cases: the recursive userEventReceived(461) and userEventReceived(e.getCode()) are int overloads. They do not go through the UserEvent gate, so claiming early cannot deadlock them. Non-key-press events still return before the lock is taken. A throw inside render() releases the menus monitor normally.

Tests should pin down three things. First, a burst of key presses is handled one at a time. Second, after a handler throws, the next key is still handled. Third, menus can load while frames render without a ConcurrentModificationException. The navigation test that drives keys straight through the layout manager into the FlashingMenu, instead of the viewer's listener, matters here, because a failure there surfaces rather than being swallowed.